The message tests look up the conversation list and the notifications entry on a freshly built main screen, and they assume those views are already showing. They only work if the messages tab happens to be the one in front. The tests should bring up the messages tab the way a user does, by tapping it, and then check its contents. That way they keep passing whichever tab the main screen opens on.

Right now ConversationListTest builds MainActivity with Robolectric and goes straight to R.id.conversation_lv. NotificationsTest does the same after signIn(): it clicks R.id.conversation_notifications_rl with no tab selected first. Nothing in these tests ever selects the messages tab. They probably pass only because that tab's content is what appears on launch. If the main screen opens on another tab, or builds the tab's fragment lazily, those views are missing and the tests fail for reasons unrelated to messaging.

I'll add one shared helper to MessagesTestBase. It finds the TabLayout by R.id.main_tab_layout and loops over its tabs, matching each tab's text against R.string.messages_tab. It then clicks the matching tab view, which is a child of the TabLayout's first child, the strip container. This goes through the real tab-selection listener. Calling select() on the tab would skip the tap a user makes. After the click the helper idles the main looper with shadowOf so that fragment transactions finish, and it returns the same MainActivity so callers can wrap their existing build line. If no tab text matches, nothing is clicked, and the lookups that follow fail clearly. Each test's assertions stay the same. They now only depend on the messages tab being shown.